The colour-chosen listener in the generate screen works with the colour picker through unclear names: a type `f.i.a.a`, a callback interface `f.i.a.b`, and single-letter methods `a()`. That makes the code hard to read and hard to check against the colour picker library. It should use the library's own named picker and callback types, and colour selection and regeneration should behave exactly as they do now.

Today `ScanResultDialogListener` implements `f.i.a.b`, and its callback is `a(int color)`. Inside it, it takes the fragment's `colorDialog`, typed `f.i.a.a`, and reads the colour with `colorDialog.a()` rather than from the `color` argument. It stores that value in `QrBitmapTask.color` and then regenerates from `resultText`. Nobody can tell from these names what they are. The colour picker library offers `ColorPicker`, with `getColor()`, and `ColorPickerCallback`, with `onColorChosen(int)`, and these probably line up with the picker's methods one for one. So I'm switching to those types and method names instead of adding wrapper or adapter classes, which would keep the unclear names around.

This listener can't change on its own. `GenerateFragment.colorDialog` has to become a `ColorPicker`, and so does the place that builds it with `(this.activity, 0, 0, 0)`. `ColorChangeClickListener`, which calls `show()` on the dialog, needs the same switch. I'll keep the existing behaviour as it is: the colour still comes from the dialog, and the `checkNotNull` calls on `colorDialog` and `resultText` stay in place. A test should check two things. After a colour is picked, `QrBitmapTask.color` should equal the dialog's `getColor()`. The code should also be regenerated from `resultText`. The listener still needs to be registered through the library's callback setter, so I need to check that wiring in the fragment.